Our toString helpers that append a value or list and a closing suffix onto a StringBuilder are scattered across several utility classes with different packages and names (CollectionStringUtils, TextJoiner, FieldsToStringFormatter). I'd like all call sites, including MyProductsPageArgs, to use one shared joining utility. Output should stay the same.

MyProductsPageArgs.toString builds its text in productsSB, ends with "currencies=", and hands the builder, the currencies list and the '}' character to CollectionStringUtils.appendListAndClose from the text package. The comment warns that the helper writes the list and the closing brace, so nothing may follow the call. Other page args use equivalent helpers under different names and packages. The idea is to point them all at strings.StringJoiner.join, which probably offers overloads for a builder plus a list plus a char, a builder plus a string plus a string suffix, and three plain strings.

Here I only swap the import and the call, and update the comment to say "joiner" instead of "helper". The warning about appending after the call still holds. I still need to confirm that StringJoiner.join formats the list the same way as appendListAndClose, including null and empty lists, and that the overload taking a List and a char is the one that gets picked. A test should fix the exact toString output of MyProductsPageArgs with several currencies, an empty list and a null list, ending in '}'.